Deferred task classes such as ActionRunnable2 implement a local Task type and reach stored state through ad-hoc helpers. They should plug directly into RxJava as Actions and plain Runnables. The last-parsed patterns JSON version should be recorded through the app's auth storage, not a raw SharedPreferences edit.

ActionRunnable2 implements Task and dispatches on kind. In the branch that commits a database transaction and then calls endTransaction in a finally block, it casts container.setProviderDependencies to PrefsStore. It then writes latestHash under the "last_patterns_json_version" key with preferences.edit().putInt(...).apply(). That hardcodes a preference key and the storage mechanics inside a task. It also ties the class to a PrefsStore wrapper, when the sibling task classes are moving to Runnable plus io.reactivex.functions.Action and to the domain storage types.

I will declare Runnable and Action and import Action and AuthStorage. I will replace the raw edit with a call to setLastParsedPatternsJsonVersion on AuthStorage. I still need to confirm that this setter persists the value where the reader of the patterns version looks. If it uses a different key or file, the next launch would reparse. The cast must also match the real runtime type of setProviderDependencies. A test should check that after the transaction the stored version equals latestHash, and that a read through AuthStorage returns it.